In the copying logic of SymbolicInterpreter, the iterator that walks the stack of local array maps has the vague name `iter1`. That makes the deep-copy loop harder to read next to the locals copy above it. Give it a name that says what it iterates, with no change in behavior.

The copy routine first builds a copy of the locals stack. It then walks `localArrays` with a descending iterator named `iter1`. For each map it makes a new HashMap, clones every CycleArray into it, and probably pushes the copy onto `locArrayCopy`. The name `iter1` hints at a numbered series and says nothing about what is being iterated, so a reader has to trace it back to `localArrays.descendingIterator()` to see which loop is which.

I'll rename it to `arrayIter` at its declaration and at the `hasNext` and `next` calls in the loop. That keeps the descending order and the clone-per-entry logic exactly as they are. The variable is local to this method, so no other code depends on the name. I'll keep the change to this rename and leave the rest of the routine alone. Existing copy tests should still pass, and no new test is needed since behavior doesn't change.